When a signal is loaded into the wave/spectrogram view, the charts' time axes are not told about that signal. Only the reference time gets updated, so the time axes cannot relate their positions to the loaded signal. Each chart's time axis should be told about the signal whenever a signal is set.

In both places where SignalChartWindow takes on a source, it resets the visible sample extent and calls updateReferenceTime on every chart in getSignalCharts(). It then reads the samples into a buffer. The x axis of each chart is an InstantAxis, but nothing hands it the signal source. Whatever the axis needs the signal for, such as mapping sample positions to file-relative times, probably goes stale or stays empty. So I will give each chart's InstantAxis the source through setSignalSource, right next to the reference-time update, in both load paths so neither path lags behind.

The cast to InstantAxis assumes every signal chart here builds its x axis as an InstantAxis. I still need to check that for the wave and gram charts. The LTSA window casts its x axis to InstantAxis in the same way, which supports the assumption. The InstantAxis side has to accept and keep the source. A test should load a sound file through WaveView and confirm that each chart's x axis then refers to that source.